The chat test suite covers opening a chat from a contact card, sending messages and seeing them on the home message tab. It does not cover the chat's settings screen, so a regression there would go unnoticed. Two flows need coverage. The first is opening a chat's message history from its settings, checking that it lists the sent texts, that typing a search term narrows the list, and that the title's clear button restores the full list. The second is clearing a chat's messages from settings, which should confirm with a toast and leave the history empty.

Today the chat tests sign in, open a chat through the contact card helper `chatFromCard`, and check what the chat's recycler shows using `shown` and `await`. Nothing reaches `ChatSettingActivity` or `ChatHistMsgActivity`. I want two tests in this class that walk those screens the way a user would. The right icon on the chat's title opens settings. From settings, the history row `hist_msg_layout` opens the history, and the clear row `clear_msg_layout` deletes the chat's messages.

Both tests first need messages in the chat. I'll add a `send` helper that fills `b_edit`, clicks `b_send_btn`, and waits until the chat's list contains "right " plus the text. That way each message is stored before the test moves on and nothing depends on timing. A `history` helper opens settings and then the history screen. It builds each next activity from `nextScreen()`, following the pattern the class appears to use for started intents. I'll call `LoginSteps.dropScreens()` first, probably to clear intents that earlier steps have queued, so `nextScreen()` returns the settings intent and not some older one. The clear test uses `history` after the settings screen it built itself, so that reset matters there too.

To read the history rows, I could render the views and scrape their text views the way `shown` does. I would rather read the items straight from `ChatHistMsgAdapter`, calling `getItem(i).getMsgContent()` until `getItem` returns null. That tests the data the filter produces and does not depend on the row layout. It relies on `getItem` returning null past the end and not throwing, which still needs checking against the adapter's base class. If it throws, I'll loop up to `getItemCount()` instead.

The history test should pin down three things. The order is oldest first, "明天一起去学校吗" then "下午三点放学", and I'll compare the whole list as a string. Setting "三点" in `edit_text` narrows the list to only the second message. Filtering is assumed to be synchronous through a text watcher. If it runs on a handler, I'll need to idle the main looper. Clicking `title_del` should bring the count back to 2, which means clearing the search restores the unfiltered list instead of leaving it stale.

The clear test clicks the clear row, idles the main looper so the dialog fragment commits, and looks up the dialog by the tag "delete_all_msg". It then presses `done_btn` inside the dialog, using the commonlib resource id. It asserts the toast "聊天记录删除成功" and that the reopened history has zero items. Checking the history and not the chat screen shows that the stored messages are gone, not just the view. No other file needs to change. The imports for `EditText`, `ArrayList` and `ShadowToast` still need confirming in the header.